A Restaurant passed between screens in an Intent or Bundle arrives with all its data missing: name, rating, fees, phone, logo and the rest. Parceling should preserve every field so the receiving screen can show the restaurant as it was sent.

Restaurant implements Parcelable, but its writeToParcel body is empty, so nothing goes into the Parcel. Whatever reads it back finds an empty stream and ends up with defaults or nulls. The same gap probably exists in other Parcelable models, such as Addresses, so I will fix those too. For Restaurant, I write each property in the exact order the Parcel-reading side consumes them: restaurantId, restaurantName, minimumAmount, rating, image, logo, and so on through restaurantDisplayRegion and isBrivovexMember. I still need to check that reading code line by line, because any mismatch in order or type shifts every later field.

Strings use writeString, which handles null. The numeric and boolean fields are probably nullable, so I use writeValue rather than writeInt, writeDouble or writeByte. writeValue records both null and the boxed type. The read side must therefore use readValue with matching casts. Addresses can loop over its run of plain strings, but Restaurant interleaves types, so an explicit sequence is clearer. A test should round-trip a fully populated Restaurant and one with null fields through a Parcel and compare every property.